Two problems in the client-business picker reached from the personal-connection screen. If the user reaches the bottom of the list and lets go twice before the next twenty rows arrive, the same page is requested twice and its rows appear twice. Also, if the first load fails and the empty view appears, a later search that finds matches leaves the list hidden. The list should grow exactly once per page, and search matches should always be visible.

Right now the scroll listener's onScrollStateChanged asks for the next page through cliBizListReq(mLastIdx, mLastIdx + 20 - 1) whenever the list is idle at the last item, fewer than mTotalCnt rows are loaded, the network is up and search mode is off. mLastIdx only moves forward when the response arrives, so a second idle event before then sends the same range again and the rows get appended twice. I'll keep an in-flight flag and only ask for a page while it is clear. I set it from cliBizListReq's return value (>= 0), so a request that never goes out doesn't block paging for good. I clear it at the start of the UI-thread runnable that handles the list response, probably cliBizListReq's callback, before any branching, so both success and failure clear it. Disabling the listener or comparing indices would be messier than this guard.

Second, the search branch fills mClientBizAdapter with mClientSearchList but never switches the layout. After a failed first load the empty view stays up and the list stays hidden. Calling changeLayout(2) when there are matches fixes that, assuming 2 is the list-visible layout; that still needs a check. Tests should send two idle events before the page arrives and confirm the count stays at 32 after clearing the search. They should also fail the first load, then search and confirm the list is visible.